The summary-charts fragment sets up its three pie charts (patrol, quality inspection, safety inspection) through repetitive two-step code. In each branch, data present or no data, it declares a throwaway local variable holding a PieChartManager just to make a single call on it. Several of these locals also have misleading names: the patrol chart's manager is called a "petrol" manager, and the quality and safety charts reuse a name about "timely completion". I want this setup tidied so it reads clearly and consistently. Chart behaviour, data order and on-screen text must stay exactly as they are now.

At present each of the three pie sections has the same shape. If there is data, it builds a list of Float values and passes it to a configuration method on a PieChartManager. For patrol that list is anhuan first, then xunjian, sent to setPieBimCheckReportChart. For quality and safety it is the finished count, then noFinishedCount, sent to setPieTimelyCompletionChart. If there is no data, it sets the count TextView to "0" and calls setPieNODataChart. Every branch first assigns the manager to a local, mPiePetrolChartManager or mPieTimelyCompletionChartManager, and never uses that local again.

Those locals add nothing. They are not kept in fields or reused after the call, and their m-prefixes make them look like members when they are not. The names are also wrong or copied: "Petrol" for a patrol chart, and "TimelyCompletion" on the no-data path where no timely-completion chart is drawn. I plan to construct each manager and call its setup method in a single expression. That removes six misleading declarations and leaves nothing to rename.

I considered creating one manager per chart before the if/else and reusing it in both branches. That would change when the object is built relative to the count check, and it puts more distance between construction and use. It gains nothing, because the object never outlives its call. A shared helper across the three sections is also possible, but the patrol section calls a different setup method, so inline construction is the smallest honest change. The `this != null` checks that follow are odd, but they are outside this cleanup and I will leave them alone.

Nothing else needs to change, since these locals are scoped to their branches. Construction order and the arguments passed stay the same, so rendering should be identical. The slice order matters for the patrol chart, as the existing comment notes, and the list-building code stays untouched. There is probably no unit test around this fragment. A reasonable check is a UI or instrumentation test that each chart shows the no-data state when the count is zero and shows two slices in the expected order otherwise.